Screens reach into the location tracker's internals to start tracking and to read the last fix. Each uses a different inner field: a count flow, a repository, a store, a source flow. Callers should use one plain way to start tracking and one shared current-location value, so that screens agree.

In this activity, once the map is ready the code enables the map's own location layer. It then starts the tracker through `incrementCounter()`, a name that says nothing about starting location updates. Later, to place the camera, it reads the last fix from `countFlow.latest`, a nested field of the tracker. Other screens read the same value through other paths: `repository.lastLocation`, `store.lastLocation`, `locationSource.locationFlow`, `repository.locationState`. So the meaning of "last fix" depends on which inner object a caller happens to know about. I am making `start()` and `locationState` the tracker's public surface and pointing every caller at them, MainActivity and MapOverlay included. I am not adding more accessors around each inner field.

The null case has to stay as it is. With no fix, `locationState` gives null, so the camera is not moved and `cameraInitialized` stays false. I still need to check that `start()` keeps whatever counting `incrementCounter()` did, so that repeat calls from several screens do not register duplicate updates. A test should pin two things down. First, that `locationState` holds the latest published fix and null before the first one. Second, that calling `start()` twice leaves one active subscription.